The device's list of GUI widgets is called `modules`, but everything stored in it is an `Element`, and the code that builds and walks it talks about elements and controls. The name invites confusion with hardware modules or with the separate `panels` and `updaters` lists. I'd like the public list on `Device` to carry a name that says what it holds. Its contents, order and behaviour should stay exactly as they are, so GUI configuration, variable collection, painting and the key string built from the widgets all keep working unchanged.

In the GUI configuration step, each decoded widget comes from `Element.create` and is appended to `device.modules`, both in the older flat format and in the per-panel loop. Afterwards the step scans the list for exact `SelectorWidget` instances, filling them with unused control panels from the layout set. For boards with `version < 8` it rebuilds the list so plain `ValueWidget`s come first and everything else follows, then assigns the new list back. The success log prints the list size as "number of controls". The only problem is the name: the field is typed `ArrayList<Element>` and nothing in it is a module in any other sense, which makes the surrounding code harder to read.

I'll rename the field on `Device` to `elements` and keep its type and initialisation. I'm not adding a getter or wrapper. Every caller already uses the public field directly, and the old-format sort reassigns it outright, so a plain rename keeps each call site a mechanical edit. Inside `Device`, the field is read when clearing on reset, in the `onInit` loop run on disconnect, in both variable-gathering branches (version 8 and up, and older), and in the method that concatenates each element's `getKey()`. Outside it, `DeviceView` walks the list to match elements to a layout, and the application subclass reads its size. Those all change to the new name. Other callers probably exist, and the compiler will point them out because the old field goes away entirely.

Because behaviour must not move, the exact-class checks against `SelectorWidget` and `ValueWidget` stay as they are, and so do the ordering pass and the log text. A useful test feeds a version-below-8 configuration with mixed widgets and checks that `device.elements` holds the `ValueWidget`s first, keeping their relative order, and the rest after. It should also check that the key string and collected variables match what they were before the rename.